The member-centre post detail screen still uses the old helper calls for toasts, the login id, DataCore cache lookups and code logging. The rest of the app is moving to one consolidated set of these helpers, and the member-centre list screen and the post detail screen are already switching. This screen should move the same way so the project builds against one API. Behaviour must not change: the same messages appear, the same log codes are recorded, the same id is sent with requests, and posts handed over through DataCore are still picked up.

This activity reaches four older helper surfaces. It shows messages with `toast(...)`, both for the delete-SMS result and for the "bad list data" and refresh-tip prompts. It reads the user id with `LoginHelper.getUserId()` in the detail request, the service-shop branch and the punch-card call. It pulls handed-over objects with `DataCore.getData(key, true)`, after checking `DataCore.hasData(key)` on the key1/key2 paths. It records numeric codes through `ClientApplication.getLogger().log(...)` and, in the render error path, `GJApplication.getLogger().log(610, ...)`. The sibling screens already use the consolidated names: `LoginHelper.getLoginId`, `DataCore.getFromCache`, and `getCrashReporter().logCode`/`logCodeMessage`. This screen has to match them, or it stops compiling once the old entry points go away.

The most important part is the handoff with MemberCenterActivity. That screen now stores the selected post with `DataCore.nextId()` and `putToCache` and passes the key as an extra. This activity has to read from the same store, so `hasData`/`getData` become `containsCacheKey`/`getFromCache`. I keep the trailing `true` argument as it is. It probably means the entry is taken out on read, which is what the existing key1/key2 reads and the SMS read rely on. I also keep the existence check before the read and the `finish()` when the key is missing, and the null check after the SMS read.

For logging I split the calls by arity. Calls that pass only a code, 240 and 171, go to `logCode`. Calls with a payload go to `logCodeMessage`: 95 with the request id, 800 with the PostParamBuilder data, and 610 with the stack trace. The numeric codes stay as they are, because anything that reads these logs keys on them. The 610 call stays on `GJApplication` and the others on `ClientApplication`. I don't want to merge those two in this step, since that would be a separate decision.

One alternative is to keep thin deprecated wrappers under the old names so this file needs no edits. That would leave two names for the same operation, and the other migrated files show the project dropping the old names rather than aliasing them. A direct rename is simpler to review. The toast helper becomes `showToast2`. The name is unclear, but it is the one the base activity is expected to offer. I still need to confirm it exists on GJLifeActivity with a String parameter and shows the message the way `toast` did.

Some edge cases need to behave as before. `getLoginId` must return the same string `getUserId` did. The detail and service-shop paths feed it to `ImageUrlUtil.parseInt(..., 0)`, so an empty or non-numeric id still falls back to 0. The punch-card request sends the id as a raw string, so its format matters there too. I need to check that `getLoginId` is not, for example, the puid, because `getUserPuid` is a separate call here. The exception handler around the punch card still dismisses the dialog, and the refresh-tip counter logic stays as it is.

A test should open this screen from the member-centre list and confirm the post written with `putToCache` is read back. It should also check that a missing key closes the screen and that a second read of the same key behaves as before. It should confirm the user id in the detail and punch-card requests matches the pre-change value, including the 0 fallback. Finally it should assert that codes 95, 171, 240, 800 and 610 are recorded with the same payloads, and that the toasts still show the same text.